In the Robolectric test suite, a test that ends with a popup still open (a balloon, a menu) can make the next test crash at startup with a NullPointerException. Popups left over from a test should not leak into the next one. Ending a test should close its open popups the way the system would when a process dies, so every test starts clean.

Robolectric keeps the app's threads, and with them its windows, alive from one test to the next. The next test's start runs the main looper before its Application exists. If a frame in that window lays out a window that has a popup anchored to it, PopupWindow.findDropDownPosition places the popup and asks Robolectric for the display of an Application that isn't there yet, which throws the NullPointerException. HostDevice has settle(), but it has no step that tears down what a test leaves behind. I'm adding a static end() for the test harness to call when a test finishes.

To find the popups I go through WindowManagerGlobal's mViews and pick out the roots whose class is PopupWindow$PopupDecorView. Each of those leads back to its PopupWindow through this$0, and I dismiss it. This mimics the system taking a dying process's windows away. I'm not patching Robolectric's display lookup instead. Dismissing a popup can start something new, such as a tutorial's next balloon, so after each pass I idle the main looper and sweep again. I cap this at 5 rounds so a chain of popups that never ends can't loop forever. The test harness then needs to call end() at teardown. A test should open a popup, end, and confirm that the next test starts without the exception.